When a dialog is still showing on an older activity and a newer activity has been started on top of it, view lookups and back presses in the test host still go to that hidden dialog. They should go to the activity the user actually sees, so that tests act on the visible screen.

Right now `find` and `back` both ask `frontDialog()` for the dialog in front. `frontDialog()` hands it back whenever it exists and `isShowing()` is true. A dialog keeps reporting itself as showing after its owning activity has been covered by a newer one. So `find` searches the stale dialog first, and `back` calls its `onBackPressed` when it should call `top().onBackPressed()`. The fix is to accept the dialog only when its owner is `top()`. The owner comes from `getContext()`, but that context is often a `ContextWrapper`, such as a themed wrapper around the activity. I need to follow `getBaseContext()` down until I reach an `Activity` or run out of wrappers.

If the unwrapped context is not `top()`, or it is not an activity at all, the dialog is ignored and the activity handles the call. I'm adding one shared helper so both call sites use the same rule. I'm leaving `frontDialog()` as it is, because other callers in the class may still use it; I still need to check those. A test should open a dialog on activity A, then start activity B. It should then check that `find` returns B's view and that `back` finishes B while leaving the dialog on A untouched. A second check: a dialog built with a themed wrapper context over the top activity must still be found.